This file imports RootViewInsetsCallback from the browser's own common package, but the class it needs is the shared one in the SDK core common package. The import should point at the SDK core version so the file resolves and builds against the shared inset handling.

The file pulls RootViewInsetsCallback from com.elrivan.bstage.browser.common. Every neighbouring shared helper it uses already comes from com.elrivan.bstage.sdk.core.common, for example RoundedBackgroundSpan and setOnSafeClickListener. The callback belongs with those, so the browser-package reference is the odd one out. It probably does not resolve, or it points at a class that should no longer be used. I'll retarget the import to com.elrivan.bstage.sdk.core.common.RootViewInsetsCallback and leave the call sites alone, assuming the constructor and behaviour match.

I prefer fixing the import over keeping a duplicate class in the browser package, because a second copy would let the two drift apart. I still need to check that the SDK class has the same signature the usages here expect. Other files that import the browser-package path probably need the same fix. A test should confirm that the screen compiles and that root view insets are still applied when it opens.